The layout size helpers our Compose screens rely on live in a class called `g`, with methods also called `g` and `h`. Calls such as `g.h(modifier, size)` and `g.g(modifier)` say nothing about what they do, so on the insights profile setup screen, tariff details, the balance section and reset password it is hard to tell which modifiers set a height and which fill the width. I want these helpers under descriptive names so every call site reads as what it does. Nothing on screen should change: same sizes, same padding, same layout.

In the profile setup content, each dropdown (property type, heating, hot water, cooking) gets its modifier from `androidx.compose.foundation.layout.g.h(modifierCompanion, ItemSizes.fillMaxWidth())`. The complete button uses `g.g(modifierCompanion)` inside `ComposePaddings.padding` with `Dimens.getDp96()`. From how they are used across screens, `h` takes a modifier plus a size and applies a height, and `g` takes only a modifier and fills the width. The names carry none of that, so a reader has to go into the class to find out. The padding helpers already have a readable home in `ComposePaddings`, which makes `g` stand out even more.

The root problem is the name of the class and its methods, not any one caller, so I want to fix it at the source. I am giving the class a name that matches `ComposePaddings`, and giving each method the name of what it does: `height` for the two-argument call and `fillMaxWidth` for the one-argument call. Java has no import aliases, so a per-file alias is not possible. A readable facade that delegates to `g` would leave two names for the same thing and invite new code to keep using the old one. A clean rename with every caller updated is simpler and leaves nothing stale behind.

The risk is mapping the methods wrongly. `h` must always become `height` and `g` must always become `fillMaxWidth`, and the argument lists stay exactly as they are. The one-argument form has no fraction parameter, so it maps directly to the one-argument `fillMaxWidth`. Surrounding padding calls keep their trailing mask arguments untouched, for example the `2` in the button padding and the `13`, `5` and `7` masks elsewhere. The local variable in the profile screen is named `fillMaxWidth`, yet it holds a height modifier built from `ItemSizes.fillMaxWidth()`. After the rename that mismatch is easier to spot. It probably deserves its own look, but renaming that local or `ItemSizes` is outside this change and I am leaving both values exactly as they are.

Other callers change along with this one. `TariffDetailsScreenKt` imports `g` directly, so its import moves to the new class and its background, button, link and shadow modifiers switch over. `BalanceSectionContent` uses fully qualified `g.g` for the chart and the payment and top-up buttons. `ResetPasswordScreens` uses `g.h` for its spacers and `g.g` for the text modifier. There are probably more uses in files I have not gone through yet. Because the old class disappears, the compiler will point at every remaining reference, and that is the check I will rely on.

Any reflection or string-based lookup of the class name would not be caught by the compiler. I doubt one exists for a layout helper, but a quick search for the old qualified name is worth doing before I finish.

Behaviour should be identical, so tests should pin down that the layout does not move. On the profile setup screen that means each dropdown keeps the same height and the complete button still spans the full width with the same horizontal padding. The same holds on the tariff, balance and reset password screens. If screenshot or layout tests cover these screens, they should pass unchanged. At a minimum the build has to compile with no remaining reference to the old class.